A COBOL SIGN clause without the SEPARATE keyword, such as "PIC S9 SIGN TRAILING", is reported as separate. Standard COBOL treats the sign as embedded unless SEPARATE is written, so field sizes and layouts derived from the parsed data are wrong. The clause should report separate only when SEPARATE is given.

GtJjtDataSignClause starts both of its flags, leading and separate, at true. Its own comment says only setTrailing moves a flag off its default. So any SIGN clause that omits SEPARATE still reads as separate, and whatever builds output from it sees an extra sign position that the data does not have. The fix is to start separate at false and leave leading at true. After that, the separate flag only becomes true when SEPARATE actually appears, presumably through setSeparate. I need to check that the grammar calls setSeparate when the keyword is present; otherwise SIGN ... SEPARATE would now come out wrong. I also need to rewrite the class comment, which describes the old defaults.

For the test I add a case to the assembler-output tests: "01 N PIC S9 SIGN TRAILING." should produce "BN1S9falsefalse". That pins down trailing (leading false) together with not separate. It is worth adding a SEPARATE case too, so that the flag still turns on when the keyword is written.